The API response and request models annotate their JSON keys with an unclear `c_2` annotation imported from `me`, not with Gson's own field-naming annotation. That makes the mapping hard to read and ties it to an unclear alias. Field names should be declared with Gson's standard annotation, with the same JSON keys as today.

ACChannelCategoryListResponse maps the JSON keys "previous", "next", "count" and "results" through `@c_2`, imported from `me.c_2`. The Kotlin property names stay as they are, and "results" surfaces as `channels`. What `c_2` actually is, and whether Gson honours it at runtime, is unclear from the name. Whoever reads these models can't tell at a glance that the keys are Gson serialized names. The same alias runs through many other pojos, and the Java notification model uses `q8.c_2`, so this isn't a one-file fix.

I'll import `com.google.gson.annotations.SerializedName` directly and use it in place of `c_2`, keeping every key string and every use-site target, such as the existing `@field:` ones, exactly as it is. The other option would be to keep a local alias under a clearer name, but that still hides the real annotation. Defaults and nullability have to stay the same, including `count` defaulting to 0. A test should deserialize a sample JSON payload and check that `results` fills `channels`, and that a missing `count` comes back as 0.